The `getNotificationMessage` method in `DBAdapter` queries the multi-line notifications content provider but never closes the cursor it gets back. Each fetch leaves a cursor open, which wastes resources and can trigger leak warnings or failures over time. The cursor should always be released after use.

Right now `getNotificationMessage` queries `MULTI_LINE_NOTIFICATIONS_URI` ordered by "_id DESC". If the cursor is non-null with rows, it walks them into a list of `DBNotificationModel` and hands that to the listener. Otherwise it calls `onNotificationFetch(null, 0)`. In both paths the cursor is left open, so every call leaks one. An exception thrown while reading columns or inside the listener would also skip any cleanup placed at the end of the method.

I'll wrap the existing body in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. Try-with-resources would work too, but the null-cursor case already has a branch of its own, and the finally form keeps the current structure and indentation churn small. The listener still runs before the close, which is fine as long as it only receives the built list and never the cursor itself. That is worth confirming in the loop body.

A test should check that the cursor is closed when there are rows, when there are none, and when reading or the listener throws. It should also check that the no-rows path still passes a null list. Other query sites in this adapter probably have the same pattern and need a look.